Every class that implements EditorObjectListener has to write out empty bodies for onReset, onFocus, onCommit, onCancel and onTextChanged, even when it only cares about name, position or rect updates. Implementers should be able to handle only the lifecycle and text callbacks they need.

Right now EditorObjectListener declares onReset, onFocus, onCommit, onCancel and onTextChanged as abstract methods. So every implementer must override them, and many probably just leave the bodies empty. The interface comment already groups onReset through onCancel as argument-free lifecycle signals, with the object details arriving through the callbacks that follow. That makes the lifecycle group a natural place for optional handling. onTextChanged is in the same situation.

I'll turn these five into default methods that do nothing. onNameChanged, onPositionChanged and onRectChanged stay abstract, so implementers still have to handle the object details. Another option is an abstract adapter class, but that would tie implementers to a single superclass. Default methods keep the interface usable with classes that already extend something else. Existing overrides keep compiling as they are. The empty overrides could be removed afterwards, but that is optional. A test should check that an implementer overriding only the abstract methods compiles and that calling the defaulted callbacks has no effect.